In the ethnic-group screen, the field, the loader method and the search variable still carry names taken from the city and district-code screens. The list of second-column entries is called mChengshi and is loaded by getChengshi(). The search text is held in a variable called shiqu. None of this has anything to do with cities or districts here, so the code misleads anyone reading or changing it. The names should describe what the data actually is. Behaviour must stay exactly the same. The area-code screen gets a matching cleanup at the same time.

Today MinZuActivity reads the same "minzu" asset twice. getMinZuName() fills mMinXuName, and getChengshi() fills mChengshi with the second comma-separated field of each line. The comments rely on index i in both lists coming from the same line, because onClick uses that pairing. mChengshi backs adapter2, and the search in onClick appends mChengshi.get(i) under each matching name. The text being searched for is read from mSpinner2 into a local called shiqu. These names look carried over from the city and district screens, and they say nothing true about ethnic-group data.

I'll rename mChengshi to mMinZuInfo and getChengshi() to getMinZuInfo(), since the list holds the info column paired with each name. I'll rename the local shiqu to name, because it is matched against mMinXuName entries. I'm leaving mMinXuName alone even though its spelling is odd. It is used in many places, and I'd rather keep this change to the misleading names only. I'll also update the comment about the index pairing so it names the new field. The doc comment on the loader stays accurate as written. It says every line needs a comma or s[1] throws, and that only IOException is caught.

Nothing should change in behaviour. The adapter gets the same list. The contains-based matching, the clearing of mResult before the loop, the blank-line separators between entries and the visibility toggles all stay as they are. The existing hazards are untouched too: a line without a comma still throws inside the loader.

The same pass fixes QuHaoActivity, where mShiqu becomes mQuhao in the field, the de-duplication loop, initMenuPopup, the spinner default and both search loops. I still need to check the layouts and any other classes for references to the old names. They are private, though, so probably nothing outside each activity breaks. A quick test should confirm that searching a known name still shows that name followed by its paired info line, and that several matches are separated by one blank line.